Checking a coworker in or out currently requires a GPS position, so the action can't be performed when no location is available (permission denied, no fix). Check-in and check-out of coworkers should work without a position and simply send no location details.

Right now ICoworkerApplicationService declares checkInCoworker and checkOutCoworker with a non-null GpsPosition. The caller has to invent a position or skip the call when location isn't available. Downstream, ICoworkerRemoteService and ICoworkerRemoteDataSource also demand a non-null LegacyEventDetailsData, and the GPS-to-details mapper is typed IModelMapper<GpsPosition, String>. Nullability is enforced at every layer, so relaxing only the top interface would just push the problem down a level.

I'll make the position nullable on both methods here and let the null flow through the whole chain. That means the remote service, the data source, and CoworkerRemoteService's overrides all take a nullable eventDetails. The mapper becomes IModelMapper<GpsPosition?, String?>, with null mapping to null rather than the text "null". The DI binding in EventDetailsMapperProvider selects by type arguments, so it must request the nullable signature or resolution fails.

The implementation of this interface and the data source probably need a look to confirm that a null is actually omitted from the request. Tests should pin down two cases. First, a null position yields null details rather than "null". Second, a real position still maps as before.